The audio switcher control class has small bits of clutter that make it harder to read and maintain. Several places create a colour in a throwaway local variable only to pass it straight to a setter. The dB label repeats the literal text that was just stored in dBString, so the two could drift apart. The trim handler casts the combo box selection to String before concatenating it, which adds noise. This should be tidied so the code says each thing once, while the UI and the messages sent to the server stay exactly as they are.

Right now the table header background, the solo button foreground in the server-update path, and the solo foreground in the "S" action handler each build a Color into a local named c and then pass c to a setter on the next line. Nothing else uses c in those blocks, so the variable only adds a line and a name that means nothing. I will pass new Color(...) straight to setBackground or setForeground. The RGB values stay the same: 210,210,210 for the header and 0,150,0 for solo.

In the dB label setup, dBString is set to "-120.0 dB" and then JLabel is built with the same literal typed out again. If someone later changes the starting text, they could update one and miss the other, so the field and the label would disagree. Building the label from dBString keeps one source of truth. The starting text does not change.

In the trim listener the message is built with (String)cb.getSelectedItem(). String concatenation already calls toString, so the cast adds nothing when the item is a String, and the resulting message text is the same. One small difference: if the selected item were ever something other than a String, the cast would throw and the concatenation would not. I assume the trim combo box is filled with strings, but I should check where its items are added. A null selection gives "null" either way. Changes to the trimReport check or tcpSender are out of scope.

Any test should confirm that nothing visible changes. The header background and the selected solo colours should match the old RGB values. The dB label should start with the same text as dBString. The trim message string sent to the server for a given selection should be the same as before.